The 三二一保 list has two problems. First, the group header and the child rows always label the minimum score "2019最低分", even when the data belongs to another year. The label should show the year that comes with each record, and "-" when that year is empty. This matches how the plan label is already built from the same year. Second, creating the adapter with a null group list crashes while the constructor writes its debug log. The adapter should build without error when no groups have been loaded yet.

The header binding already uses Zy_Year. When the year is empty it shows "-". Otherwise it adds one to the year for the "招生计划" label. The minimum-score label right below it is the literal "2019最低分：", and the child binding does the same. So the year of the record and the year on the label no longer match once the data moves past 2019. The cause is simply the hardcoded year. The fix is to put Zy_Year in front of "最低分：", using the same empty-string check that gives "-". The score itself keeps its current fallback: "-" for an empty value in the header, the raw value in the child rows.

I use Zy_Year as it is, not year+1. The minimum score belongs to the admission year, and the plan is for the year after it, so "2019" should read "2019最低分". Parsing is not needed, so this label cannot throw NumberFormatException even when the plan label beside it could. I don't copy the parse into it.

The constructor calls mGroups.size() only to log it. The comment above it says mGroups must be non-null just for that line, and notes that getGroupCount would accept null. It is simpler to guard the log with a null check that logs 0, and then that comment is no longer true, so it goes. I have not changed what getGroupCount does with null. I rely only on that comment and should check it. Other places in the adapter that read mGroups directly may still need a look.

For tests, I want to check these cases. With Zy_Year "2021" the label reads "2021最低分：…", and the plan label beside it reads "2022招生计划". With an empty year the label reads "-最低分：". A child row follows the same year rule. Building the adapter with a null list does not throw.